Several version checks in FloatingWindow compare Build.VERSION.SDK_INT against a bare 28. Across the codebase, API-level gates use raw integers like this, which are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

FloatingWindow checks SDK_INT against the literal 28 in two places. The first is the constructor, where it reads safeInset from AppPreferences' getOnsValue and sets edgeInsetEnabled when that value is nonzero. The second is where it sets layoutInDisplayCutoutMode to SHORT_EDGES on the layout params. API 28 is Android P, so Build.VERSION_CODES.P carries the same value and says what the gate means. The comparison operator stays >= and the branch bodies are untouched, so on every device the code does exactly what it does now. Only readability improves.

The same cleanup belongs across the project: M for 23, O for 26, N for 24, KITKAT for 19, LOLLIPOP for 21, and JELLY_BEAN for the <= 16 check. I need to keep each operator exactly as it is. No new test is needed. The existing behavior on API 27 versus 28 devices, inset read or not and cutout mode set or not, should stay the same.